Preference keys such as "volume", "vibro", "level" and "feedback", and the "settings" file name, are written as raw strings in the sound class, the main activity, the menu, the game and the services class. A typo in any one of them would silently read or write a different preference, for example resetting the player's level or losing the vibration setting. The keys and the settings name should each be defined once, and every reader and writer should use that single definition. Stored behaviour must not change.

Right now Sounds opens the preferences with getSharedPreferences("settings", 0). If "volume" is missing, it writes a first-run default of full volume (1) and vibration on. After that it reads and writes "volume" through Storage, and vibrate checks "vibro" on every call. MainActivity reads and toggles the same "vibro" key. Game increments "level", Menu reads it for display and to build a Game, and MyServices uses "feedback". These are all loose literals, so nothing ties them together. A misspelled key would compile and just return a default. Sounds also opens "settings" itself and passes the magic 0 for the mode, so it relies on Storage using that same file.

I'll put named constants on Storage for the settings file name, VOLUME, VIBRO, LEVEL and FEEDBACK, and switch every caller to them. Sounds will pass Context.MODE_PRIVATE, which is the same value as 0. The constant values have to equal the old strings exactly, or existing installs would lose their level and settings. I'll leave "feedback_count" as a literal for now, since it is used only in askFeedback. I considered a typed wrapper with one getter per setting, but that is a bigger change than this needs. It would be worth checking that Storage's own methods open the same settings file through SETTINGS_NAME. A test should pin down that a value stored under the old literal "level" or "volume" still reads back through the constants, and that the first-run defaults are written only when "volume" is absent.